The data manager that backs the hanzi lists, created characters, saved works and liked characters is hard to read. Parameters carry names that say nothing or mislead: a character bean is called `sourceName`, a work path is also `sourceName`, the grade argument is misspelled `ninaji`, and locals are `s` and `r`. The grade lookup switches on bare numbers (0–4 and 100) with nothing to say which grade each one means. I want clearer names and readable grade values so the code can be maintained safely, with no change in behaviour for any caller or in what is cached.

This is a readability pass over the manager, not a fix. Today `addFreeSourceData` and `deleteCreateData` take a `LinePathBean` named `sourceName`, and `deleteMyWork` takes a `String` path under the same name. The grade lookup `getHanziDataByNianji` takes `ninaji`, an unclear misspelling of nianji. The name lookup that splits "字-拼音" keeps the halves in `s` and walks the grade lists with `r`. `addLikeHanzi` and `deleteLikeHanzi` take a bare `s`. None of these names says what the value is, and `sourceName` wrongly suggests a string in the bean methods.

The one change that is more than a rename is the switch in `getHanziDataByNianji`. It now matches the literals 0, 1, 2, 3, 4 and 100 and returns `mHanziFor0`, `mHanziFor11`, `mHanziFor12`, `mHanziFor21`, `mHanziFor22`, or the merged copy from `getHanziData()`. A reader has to line up each number with its list by eye. I will name the cases `NIANJI_0`, `NIANJI_11`, `NIANJI_12`, `NIANJI_21`, `NIANJI_22` and `NIANJI_ALL`, so each label matches the field it returns. These must be compile-time `static final int` constants, or the switch will not compile. Their values must be exactly 0, 1, 2, 3, 4 and 100, because callers probably still pass raw ints and nothing else may change. I could have switched to an enum, but that would change the public signature and every call site, which is more than this task needs.

Everything else is a plain rename: `bean` for the `LinePathBean` parameters and the loop variable, `path` for the work entry, `parts` for the split result, `hanzi` for the liked character. I will also update the existing comment that mentions `s[1]`, so it refers to `parts[1]`, and keep its warning that the name must contain '-'. The other comments already state behaviour and stay as they are: the live lists returned for grades 0 to 4, the merged copy for 100, mHanziFor0 being skipped by the name search, and the "花-雪" cache format. I do not want to touch that behaviour here, even where it is fragile, such as the unchecked `parts[1]` or the unguarded `getPinyin().equals`.

The cache keys "line_path", "work_path" and "myLike" and the way each one is written stay the same. That matters because users already have data stored under them, and renaming any key would orphan it. The same goes for the separators: '-' between liked characters and between zi and pinyin.

The same pass covers a few neighbours. In the save manager, `penName` becomes `pinyin`, since it is compared against `getPinyin()`, and `stringBuilder`, a `String`, becomes `saved`. The pen-size list loses the misleading name `histories`. The jump helper's `TRIANSNAME` parameters become `transitionName`. Two comments in the stroke-point class made claims about how that class calls `getPoints`. I will drop those claims rather than keep statements I cannot rely on. Since these are Java parameter and local names, callers are unaffected, but I should still grep for any reflective or string-based use, which is unlikely.

Tests should fix the current behaviour. `getHanziDataByNianji` must return the same list instance for each of 0 through 4. It must return a merged copy for 100 and null for any other value, such as 5 or -1. The name lookup must still resolve "士-shi" for an entry in a grade list and return null for a zi that is only in `mHanziFor0`. Adding "花" and then "雪" as likes must still store "花-雪".